The takeout kitchen receipt builder still calls several shared ticket helpers by names that the helper class probably no longer offers. These are the font-scale array builders for the goods section, the quantity/unit formatter, and the routine that appends goods lines for refund items. The builder should call the helper class's current methods so that the file compiles again. Kitchen tickets for set meals and refunds should print as before, with the same font scaling, count text and refund rows.

In the set-meal branch, when a template config is present, the builder reads `goodsConfig.mode` as a font mode. It rebuilds the width and height scale arrays through `TicketBuilder.widthScales` and `TicketBuilder.heightScales`, keeping the current array lengths. It then fills column 1 of the row with `TicketBuilder.getCountStyle(realCount.toPlainString(), saleUnit, showUnit)`. The else branch hands the whole goods item to `TicketBuilder.appendGoodsLines`, together with the refund flag and the template config. These four names probably no longer match what `TicketBuilder` exposes, so this builder is the piece that has fallen out of step.

I am not changing `TicketBuilder`, only pointing each call at its current counterpart. The mapping is `createTypeArray` for the width scales, `createModeArray` for the height scales, `formatCount` for the count text, and `appendRefundItem` for the else branch. The argument lists stay exactly as they are. Width and height now go to two differently named builders, where the old names were a matching pair. The reason for that split is unclear, so I need to check that `createTypeArray` really yields width scales and `createModeArray` height scales for a given mode and length. I also need to confirm that `appendRefundItem` still handles the non-refund case, because the branch passes `printParam.getRefund()` rather than being reached only for refunds. I should search the project for other callers of the old names, and any that exist should move the same way.

A test should build a kitchen ticket with a set meal under a template that has a non-default goods mode. It should check that the scale arrays keep their lengths and values and that the count column still shows the unit when `showUnit` is set. A second case should print a plain item through the else branch, both with and without the refund flag, and compare the rows with the current output.